The credit card detail screen calls the alert dialog builder, fragment manager and HTTP response through short, unreadable method names (g, p, i, v, Z0, a().k()) instead of the real library API. Deleting or saving a card should show the normal yes/no confirmation, read the server reply and go back to the previous screen, using code that is readable and builds against the actual libraries.

Right now the delete handler on mRemoveContainer builds an AlertDialog through g, p, i and v. The success paths of both the delete call and the save call on mButton leave the screen through Z0() on the support fragment manager. The save callback reads the body as response.a().k(). I can't tell what these names mean from the code alone, so I'm mapping each one by its role in the call chain: message, positive button, negative button, show, pop the back stack, and body text. In AppCompat and OkHttp these are setMessage, setPositiveButton, setNegativeButton, show, popBackStack and body().string().

Because body().string() throws IOException, the save callback's onResponse has to declare throws IOException, which the Callback interface permits. The behaviour should stay the same: the default-payment pref is still removed only when mDefaultSwitch is checked, and hideLoader still runs before the pop. The same renaming is needed in PaypalDetailFragment and MainActivity. A test should confirm that confirming the delete removes the card and pops back, and that saving returns to the previous screen.